The phone confirmation screen's view model runs its own startup work in its constructor: it sets the resend deadline, starts an endless once-a-second countdown loop, and clears the error text by hand inside the code-change handler. The registration view model does the same kind of thing for the chosen country and the verified phone result. This startup work should run as separate, individually testable tasks that each view model launches once at startup. The countdown should still round up to whole seconds and stop at zero, the resend deadline should survive process death, and editing the code should still clear the error.

Today `PhoneConfirmationViewModel` keeps `endTime` as a property backed by `savedStateHandle` under `END_TIME`, defaulting to 0. Its `init` seeds the deadline from `args.resendSeconds` only when nothing is saved. It then launches a loop that calls `updateRemainingTime` and delays for a second, forever. `onCodeChange` filters the input to digits, takes at most `CODE_LENGTH`, and also nulls `errorKey`. A resend request resets `endTime` and refreshes the remaining seconds right away. Because all of this lives in the constructor, none of it can be exercised or reused on its own.

I want each piece of startup work to be its own suspend block that takes the view model, with a single startup block launched from `init` on `viewModelScope`. For this screen that means a countdown watcher and an observer of `code`. Both must reach the view model from outside the class. So `endTime` becomes a small saved-state holder exposed as a field, with `getValue`/`setValue` that take an owner they don't use, and an array of delegated properties kept on the companion. `updateRemainingTime` moves to the companion as a static function that takes the view model, so the watcher can call it. The rounding formula stays the same: `(millis + 999) / 1000`, coerced to at least 0.

I could have kept the loop inline and moved only the registration listeners out. But the point is one consistent shape for both view models, and the registration side needs it anyway. There, `country` becomes a plain `MutableStateFlow` that a watcher fills from `graphResult`, and the verified-phone navigation moves into a listener. That requires `navigator` and `graphResult` to be reachable from outside, at least at internal visibility, and `SELECTED_COUNTRY`, `GRAPH_ROUTE` and `REGISTRATION_ROUTE` also have to be visible to those tasks.

Moving the error clearing into a collector of `code` changes behaviour in some edge cases. The initial collection emits the current code, which nulls an error that is already null, so that is harmless. Any programmatic write that changes `code` will now also clear the error, which is what I want. However, `MutableStateFlow` only emits when the value changes. Typing a non-digit, or going past the length limit, leaves `code` the same, so the error stays, whereas before it cleared. I accept that, but I'll note it. The watcher delays before its first update, so the first value on screen has to come from the startup block. I still need to check that it really shows it, or the screen shows 0 for a second.

The `init` launch casts the startup object to `suspend CoroutineScope.() -> Unit`. The startup classes and whatever they construct need a look to make sure the countdown and the observer both run in parallel and are not run one after the other. The code collector never completes, so running them in sequence would hang whatever comes second. The resend path now goes through `endTime.setValue`/`getValue` with the view model as owner, and it keeps its `login_no_connection` error on failure.

Tests should pin down the following. The rounding: for example, 1 ms left shows 1, and a negative remainder shows 0. A saved `END_TIME` is not overwritten on recreation, while a fresh handle gets now plus `resendSeconds`. A successful resend moves the deadline and updates `remainingSeconds` immediately. Changing the code clears `errorKey`. On registration, a picked country is reflected in `country`, and the verified-phone result removes the result from the graph handle, then navigates either to the registration route or home.